Caching a bitmap on disk fails for ordinary image URLs. The disk cache stores each image under its URL as given, but the underlying DiskLruCache accepts only keys made of [a-z0-9_-]. A typical URL, with its colons, slashes and dots, is therefore rejected on put, get and contains. A second problem: if a put arrives while an edit for the same URL is still open, the background write gets a null editor. The cache should store and find images for real URLs, and a duplicate put should be skipped without trouble.

Right now BitmapDiskCache hands the raw url to diskCache.edit, diskCache.get and the try-with-resources get in contains. DiskLruCache allows keys only in [a-z0-9_-], so any real URL fails key validation, and nothing reaches the disk. In put, edit() returns null while another edit of that key is open. The existing comment says so, yet the null editor still goes straight into a new BitmapWriteTask, which then fails when it tries to write.

To fix the keys, I want one private helper that maps a URL to an allowed key, used by all three access paths so they always agree. Integer.toHexString(url.hashCode()) fits. It only emits lowercase hex digits, and because it treats the int as unsigned, a negative hash code never adds a minus sign. It is short and deterministic across runs, since String.hashCode is specified. Escaping or lowercasing the URL would also be possible, but it could easily produce characters outside the allowed set or keys that are too long. I'll update the class doc so it says what the key is and why.

For the null editor, a null from edit() means an open edit is already writing this entry, so the later put can simply be skipped when editor is null. Tests should cover put then get, and contains, for URLs containing ":" and "/", with get allowed to miss until the background task commits. They should also cover a URL whose hash code is negative, and two puts in a row for the same URL, checking that the second does not fail.